The import blocks at the top of the Compose UI sources are in no particular order. Related packages are scattered, and at least one class, RectangleShapeKt, is imported twice in the same file. That makes the headers hard to scan and invites merge noise. The imports should be deduplicated and grouped consistently, with no change in behaviour.

Right now this file's imports are in arbitrary order. androidx.compose.ui.graphics.RectangleShapeKt appears twice. Kotlin function types like Function0 sit between Compose runtime and UI imports, and java.util.ArrayList is wedged into the middle of the androidx block. Nothing is broken functionally, since a duplicate single-type import compiles fine. It is just noise, and another Compose file in the project has the same problem: duplicated RectangleShapeKt, and androidx, java and kotlin imports interleaved.

I'll drop the duplicate and sort the imports alphabetically within groups. The androidx imports come first, then java.util, then kotlin, with blank lines between the groups. Where android.*, com.* or Guava imports exist, they get their own groups in the same style. I'm sorting by hand rather than leaving it to IDE optimize-imports, so I can keep explicit single-type imports and avoid collapsing them into wildcards. The set of imported names stays the same apart from the duplicate, so no behaviour changes. The only real check is that the project still compiles. No test is needed beyond that.